Several local variable and parameter names in the dialog helper are misleading or misspelled. The label taken from the dialog pane's contentLabel field is held in a variable called forceLabel. The resource-key parameters of the text, decimal and integer input dialog helpers are spelled headerResouceKey, which doesn't match their sibling contentResourceKey. These names show up when reading the code and in IDE parameter hints. They should read correctly and match what they hold. Callers, method names and dialog behaviour must stay exactly as they are. This is part of a wider naming cleanup across the project.

In MXDialogHelper, the code that forces the alert's content text to black uses reflection. It reads the declared field "contentLabel" from the dialog pane's class, makes it accessible, casts the value to a Label and calls setTextFill(Color.BLACK). The local holding that label is named forceLabel, which says nothing about what it is. Naming it contentLabel, after the field it comes from, makes the block self-explanatory. Nothing else in that try block depends on the name, and the catch handling stays the same.

The three resource-based wrappers are showTextInputDialogResource, showDecimalInputlDialogResource and showIntegerInputlDialogResource. Each takes headerResouceKey, looks it up in MXUtilsResources.getDefaultResourceBundle(), and passes the result to the matching non-resource method. The misspelling sits right next to the correctly spelled contentResourceKey, so I'll fix it to headerResourceKey. Java parameter names are not part of a method's signature for callers, so no call sites need touching.

I'm leaving the method names alone, including the odd "Inputl" in showDecimalInputlDialogResource and showIntegerInputlDialogResource. Renaming public static methods would break every caller and go beyond a local naming fix. That would need its own change, possibly with deprecated aliases. The same goes for anything beyond locals and parameters.

The other files in this sweep follow the same rule: only locals and parameters get renamed, and behaviour stays as it is. In MixunDatabaseManager, the identity getResultSet helper gets inlined. No new tests are needed here, since nothing observable changes. A compile of the module is the check that matters, because any leftover use of an old name won't build. If there are UI tests around these dialogs, they should still show the header and content strings from the resource bundle and the black content text.